On the table-selection floor plan, the tables are sized so that the whole row spans the full screen width. The floor also has side padding, so the last table in a row spills past the window's edge and shows cut off. Every table in a row should fit inside the window and show whole.

SelectTableActivity sets mMinTableWidth to getScreenInfo().pxW divided by floor.maxCol. That spreads the entire screen width across the columns. The floor is also laid out with side padding of 5 px and 6 px, so the row's total width runs 11 px past the window, and the rightmost table is clipped. I could drop the padding, but it is probably there for looks. The smaller fix is to subtract those 11 px before dividing, so the columns share the width that is actually available. The comment's example should change to match: 1269 px over 10 columns gives 126. The integer division still rounds down, which can only leave a little slack and never causes overflow. maxCol must still not be 0.

In SelectTableActivityTest, the J5 journey already waits for tables 1 to 6 and then taps table 3. Before the tap, I'll take table 3, the last of the row, and check two things: getGlobalVisibleRect returns true, and the visible width equals the view's own width. That pins down that the table is shown whole and not cut at the window edge. I'll also update the class comment to mention this.